The OCR result parser is out of step with the reworked result model classes. The taxi receipt and household register (hukou) beans now name their fields with a leading capital letter, and the general-recognition and animal/plant/ingredient beans now expose their data through get methods. The parser still uses the old lower-case names and direct property reads, so it no longer builds. The parser should read the same information as before, in the same order. Users should keep seeing the same result lines for these scan types after the model change.

Today the parser handles each scan type in a `when` over request codes. For `REQUEST_CODE_TAXIRECEIPT` it deserializes JSON with Gson into `ParsTaxiBean` and appends twelve lines, each a decrypted label followed by a field of `words_result`: `invoiceCode`, `invoiceNum`, `taxiNum`, `date`, through `location`. For `REQUEST_CODE_HUKOU_PAGE` it does the same with `ParseHukouBean`, reading `.words` from fifteen entries such as `householdNum`, `name`, `relationship`, `sex`, `workAddress`, `WWToCity`, `WWHere` and `date`. The advanced-general and animal branches do not parse JSON. They cast `EyeFragment.scanResult` and map each entry of `result` to its keyword or name, a decrypted separator, and a formatted `score`.

The model classes behind these branches are changing. The taxi and hukou `words_result` types now spell their fields with an initial capital, so `InvoiceCode`, `TotalFare`, `HouseholdNum`, `Date` and so on. `WWToCity` and `WWHere` were already capitalised and keep their names. Because Gson matches JSON keys to field names, I suspect the rename is meant to line the fields up with the keys the service actually returns. That means the new names are load-bearing and I must not "fix" them back to camelCase. I still need to confirm the real response keys. `ParseAdvancedGeneralBean` and `ParseAnimalBean` now expose `getResult()`, and their entries expose `getKeyword()`, `getName()` and `getScore()`, which I will call explicitly. Whether Kotlin's property syntax would also resolve depends on how those classes are now declared. Calling the methods by name avoids depending on that.

I want this to be a pure rename at the call sites. Each branch keeps the same bean, the same number of lines in the same order, the same decrypted label for each position, and the same `String.format` of the score. I considered adding `@SerializedName` to the beans so the old Kotlin names could stay. That would undo the model rework and leave the parser fighting the model. Following the new names is the smaller, consistent change.

Some edge cases carry over unchanged. If a taxi field is missing from the response, concatenating a null prints "null", as before. If a hukou entry object is absent, reading `.words` on it would fail, also as before. My rename does not make either better or worse. The advanced-general and animal branches still do nothing unless `scanResult` is the expected type. That check is untouched, so it stays that way.

Other parts of the project move in the same effort. The scan result screens switch their image loading to Glide, and they call `CommonMainActivity.recordTab(2)` instead of `selectTab(2)`. `ScanResultActivity2` now shares and copies files through `FileHelper`. Those are separate edits, but I should check that nothing else still reads the old lower-case taxi or hukou fields or the old `result`/`score` properties, since the bean rename would break those too.

A test should feed a sample taxi receipt JSON with capitalised keys and assert that all twelve lines carry the expected values in order. A second test should do the same for a hukou page, including the `WWToCity`, `WWHere` and `Date` entries. For the advanced-general and animal branches, a test should set `EyeFragment.scanResult` to a bean with a couple of entries and check that each line contains the keyword or name and the formatted score. A last check should confirm that an unexpected `scanResult` type yields no lines.